The activity screens in the app module don't match the project's conventions, and some rely on Java 8 language features. The personal-information screen wires its company row with a method reference. The unbind-account screen confirms with a lambda. Files use wildcard imports for the entity, utils, okio and widget packages, and put each ButterKnife binding annotation on the same line as its field. These screens should build without lambdas or method references, list every import explicitly, and use one field layout throughout, with no change to behaviour.

Today the personal-information activity extends BaseActivity and nothing else. ButterKnife's @OnClick routes clicks on the nickname, name, sex, intro, back, change-password, remove-binding, phone, email and city rows to a package-private onClick(View). The company row is not in that annotation list. A comment notes the binding class never set a listener for it. So addListener attaches one by hand with this::onClick. That method reference is a Java 8 construct, and so is the lambda the unbind screen passes to setPositiveButton. I want both screens to build without lambda or method-reference support, so these are the two spots to rewrite.

For the company row, the code itself suggests two options. I could wrap the call in an anonymous View.OnClickListener that forwards to onClick, or I could let the activity implement View.OnClickListener and pass this. The second is cleaner because the handler already has the right signature. The interface needs onClick to be public, which fits @OnClick, since ButterKnife only rejects private (and static) targets. I'll add @Override and keep the @OnClick list as it is. Clicks that go through the generated binding and clicks on the company row then end up in the same method. The row test inside onClick is an Arrays.asList(...).indexOf(v) lookup plus whatever follows it. I'm not changing that, so the company row should behave exactly as it does now.

The unbind screen has a similar problem. Its positive button takes a lambda that posts to Address.REMOVE_BINDING and calls initData() on success. That becomes an anonymous DialogInterface.OnClickListener, which is why that file gains the android.content.DialogInterface import. One detail matters there. Inside the lambda, this is the activity. Inside an anonymous class it is the listener. So the UserCallback.post call and the new UserCallback(...) need the activity passed explicitly, probably as RemoveBindingActivity.this. If I get this wrong, the change either won't compile or will hand a listener where a Context is expected.

The rest is mechanical but touches several files. I'm replacing the wildcard imports of com.rensarex.entity.*, com.rensarex.utils.*, okio.* and android.widget.* with the exact classes each file uses. In the personal-information file those are EntityPublic, PublicListEntity, PublicListEntityCallback, Address, IToast, UserCallback, BufferedSink, Okio and Source. Each file needs its own list. For example, the system settings screen needs SharedPreferencesUtils and CheckBox. If I miss a class, the build fails at compile time, which is easy to spot. An unused explicit import only produces a warning. I'm also putting each @BindView annotation on its own line above the field. That changes nothing at runtime, but it makes the files consistent and future diffs smaller. Further activities in the module probably follow the same one-line style and wildcards, so I'll work through them in the same pass.

One edge case needs care. If ll_companyInfo ever gets added to the @OnClick list, the manual setOnClickListener(this) in addListener would be redundant. Whichever listener is set last would win, but both call the same method, so it would be harmless. I'll leave the existing comment in place, since it still explains why the manual wiring exists. The interface's onClick now takes the name ButterKnife already targeted, so the generated binder's call target doesn't change.

For verification, the main check is that the module compiles with Java 8 language features turned off. Beyond that, an instrumented or Robolectric test on the personal-information screen should perform a click on the company row and on one ButterKnife-bound row, such as the nickname row. Both should reach onClick and start the same flows as before. On the unbind screen, a test should confirm that tapping "确定" in the dialog still issues the unbind request and refreshes through initData(), and that "取消" does nothing.